When building the broker's server address list for the QQ WanLian login, each matching entry is cut down to the text before its first '|', so everything after the separator is lost. The full entries need to be kept so that later steps can use all of their fields.

In two places the code filters address entries: once in the loop that logs "serveraddr:" and once in the loop that logs "localaddr:". It keeps an entry only if it contains b.qsName and does not contain "股票". Each surviving entry goes into localAddrsList as item.split("\\|")[0], which throws away every field after the first '|'. I want both loops to store the whole item and to update the comment to match, leaving the filter condition as it is.

I change both loops so the two sources behave the same. The risk is with consumers. Anything that reads localAddrsList and expects a bare address, such as code that parses host and port from it, now receives the full '|'-separated string. Those readers probably live in other files and still need a look, so they split out what they need. A test should check that an entry containing qsName and '|' keeps all its fields, and that entries containing "股票" are still excluded.